The generated Thrift struct for a deposit batch payment (depositId, payed, balance) calls protocol and field members by short, unclear names such as F(), j(), l(), z(), x(), d() and the field members b and c. These are not the method names that the standard Apache Thrift library exposes. As a result, the class cannot build or run against a normal libthrift. I want its serialization code to use the library's real public API, and I want it to behave exactly as it does now: same fields, same type checks, same skipping of unknown data and same write order. That keeps it consistent with the sibling Thrift structs that are getting the same treatment.

Right now DepositBatchPay selects its scheme with schemes.get(iprot.F()) and schemes.get(oprot.F()). Its standard-scheme reader runs iprot.j(), loops on iprot.l(), checks schemeField.b against 0 and switches on schemeField.c. Inside that loop it reads with iprot.z() and iprot.x(), and it ends each field with iprot.m() and the struct with iprot.k(). The writer closes fields with oprot.d() and then calls oprot.e() and oprot.c(). The tuple reader uses z() and x() as well. None of these names exists on the stock TProtocol or TField. Some calls in the same methods already use real names, such as writeFieldBegin, writeString, writeI64 and TProtocolUtil.skip. So the code is a mixture, and it only links against a library that happens to expose these odd aliases.

The fix is to rename each call to the API member it plainly stands for, and I read the meaning from context. F() picks the scheme, so it is getScheme(). The field member b is compared with 0 and with type codes 10 and 11, so it is TField.type. The member c drives the switch on ids 1 to 3, so it is TField.id. The read that fills the string depositId under type 11 is readString(), and the read that fills the i64 fields payed and balance under type 10 is readI64(). At the struct boundaries, j()/k() are readStructBegin/readStructEnd and l()/m() are readFieldBegin/readFieldEnd. On the write side, d() follows each field, so it is writeFieldEnd(), and the closing e() then c() is writeFieldStop() followed by writeStructEnd(). The sibling structs (CouponItemInfo, OrderAdditionTO, TableInfoTO) get the same mapping, which confirms it, along with w() to readI32, t() to readBool, TBaseHelper.a to compareTo and TProtocolUtil.a to skip.

I prefer this to adding a shim protocol subclass that provides the short names. A shim would keep every generated struct tied to a private facade and would hide mismatches. Regenerating the file from IDL would also work, but it risks changing details such as the comments and the validation behaviour. A one-to-one rename keeps the logic unchanged.

The main hazard is mapping a name to the wrong method. A mix-up between readI64 and readI32, or between writeFieldStop and writeStructEnd, would still compile and then silently corrupt the wire format. The order of operations must stay as it is. That means a conditional depositId field when it is non-null, then payed and balance unconditionally, then the stop marker and the struct end. The reader must still skip mismatched types and unknown ids, and the tuple reader must still read all three fields unconditionally. I also need to look through the rest of this file for leftover aliases, probably in compareTo and wherever writeStructBegin and validate live, and then grep the project for remaining F(), l() or TBaseHelper.a uses.

Beyond this file, every generated struct that uses the same aliases has to be converted in the same pass. Otherwise the build will keep failing on whichever class is left, so the whole set needs to compile against one stock libthrift version.

Tests should round-trip a populated DepositBatchPay through TBinaryProtocol (the standard scheme) and through TTupleProtocol, and then assert equality. They should also hand-build a payload with an extra unknown field and with a known id under the wrong type, and check that both are skipped. Finally, they should check that a payload without the required values fails: the presence-bit check rejects the primitives and validate rejects a missing depositId, as the existing comment describes.